Requests made through the shared HTTP client carry no authentication today. They have no app, device or store headers and no Authorization token. Nothing refreshes an expired token on a 401, and nothing signs the user out and returns them to the main screen when the session ends. Authenticated store calls therefore fail. The data module needs to wire up the session and auth layer so every request is authenticated and tokens refresh automatically. JSON parsing should use the shared network Moshi setup instead of a locally assembled one.

Right now `dataModule` builds its own `Moshi` from three core date and time adapters. It builds one `OkHttpClient` from `NetworkModule.createOkHttpClientBuilder()` with only the feature-flag cache, timeout and retry interceptors. It exposes a Retrofit named "lpp" whose base URL comes from `SessionProvider`, and `StoreApi` is created from that Retrofit. No registered component knows about tokens, so requests go out bare and a 401 simply surfaces as an error.

The piece that can supply both an `Authenticator` and a header interceptor is the auth service from network2. It is exposed through `NetworkClientFactory`, with `authenticator` and `createInterceptor(...)`. I plan to register `AuthService` via `AuthService.create` and expose the same instance as `NetworkClientFactory`. That cast assumes `AuthService` implements that interface, which I still need to confirm. The client then takes the authenticator and puts the header interceptor ahead of the existing three. The interceptor arguments are plain literals (87, "1.0.3", 7, "12") plus the OS release and SDK level and the manufacturer and model from `Build`. What the numeric values mean is unclear from here. They probably ought to track build configuration, so that needs a look.

The hard part is a dependency cycle. The client needs the factory. The factory is the auth service. The auth service needs an auth API, and that API is built from the "lpp" Retrofit, which needs the client. Passing a built `AuthApi` into `AuthService.create` would recurse during resolution. So `authApi` is a lambda that resolves `RetrofitHolder` and calls `create(AuthApi::class.java)` only on first use. A small `RetrofitHolder` single wrapping `get(named("lpp"))` keeps that lookup in one place. Sign-out follows the same logic. `SignOutHandler` is held in a `lazy`, and `MainNavigator` is resolved inside `onSignOut`, so neither is built eagerly while the client is being created. `generateUUID` reads the device id through `DeviceIdProvider` with `androidContext()` at call time.

`SignOutHandler` takes three injected dependencies and a callback. The callback should reset analytics ids and update the user-id widget, but `AnalyticsTracker` and `UserIdWidgetUpdater` are not in the build yet. For now I pass an empty lambda and leave a comment saying so. The Moshi definition switches to `MoshiConfig.buildMoshi().build()`, so the module shares the network layer's configuration. I need to check that this configuration still registers the local date, time and datetime adapters the old code added. If it does not, parsing of those fields regresses. Campaign item types can be added to it later.

Outside this file, the imports for `RetrofitHolder`, `MainNavigator`, network2, session2, `MoshiConfig`, `DeviceIdProvider` and the aliased `auth.api.AuthService` must all resolve. Whatever injects `get()` into `SignOutHandler` and `AuthService.create` (storage, moshi and the handler's three arguments) must have a registered definition. `MainNavigator` must also be registered somewhere in the graph.

A test should first verify that the Koin graph resolves `OkHttpClient`, `StoreApi` and `AuthService` without a circular-resolution failure. Against a mock server, it should check that a request carries the app, device, store and Authorization headers. A 401 should trigger one refresh through the lazily created auth API and then a retry. A failed refresh should invoke sign-out and navigation to main exactly once. A round-trip of a local date field through the injected `Moshi` would catch any adapter regression.